The product search adapter is hard to read because its parameters have meaningless names: the category passed when a parent row is bound is called `xyz`, and the product passed to the child binder, the row's `bind`, and the method that opens the detail screen is called `inston`. Anyone reading the binding or the intent extras has to work out what these hold. The parameters should have names that say what they are. How rows display and what the product detail screen receives must stay exactly the same.

Today `onBindParentViewHolder` receives a `CategoryItem` named `xyz` and hands it straight to `parentViewHolder.bind`. `onBindChildViewHolder` receives a `ProductList_Data` named `inston` and passes it to the child holder's `bind`. That `bind` sets the name, description, Glide image with the app background colour as the error placeholder, and discount price, then installs a click listener. `ProductDetailsIngridientMethod` takes the same object, again as `inston`, and packs it into an intent for `ProductDetailActivity`. The code works. The names just do not tell a reader that one is a category and the other is a product.

The fix is a rename of these local parameters to `categoryItem` and `product`, with every use inside each method body updated. I am keeping the scope to parameter names. `ProductDetailsIngridientMethod` is also oddly named and spelled, but renaming a method is a separate decision. The intent extra keys such as "Prod_details", "product_id", "discount_price" and "Weight" must not change either. The receiving activity reads them by those exact strings, so renaming keys would break it without any compile error. Only the Java identifiers on the sending side change.

The risk in a rename is shadowing and capture. The click lambda in `bind` captures the product, and `bind` declares its parameter `final`, so `product` can be captured just as `inston` was. `ProductDetailsIngridientMethod` does not declare its parameter final, but nothing captures it there. I still need to check that neither the adapter nor the view holder has a field called `product` or `categoryItem`. A parameter with the same name would hide such a field, and any unqualified use meant for the field would quietly bind to the parameter. The existing view fields are named `product_name_text`, `product_description`, `product_price_text` and `product_image`, which are distinct identifiers, so they are not affected. I also have to make sure no `inston` is left behind, for example in the long run of `putExtra` calls.

The behaviour that has to survive unchanged deserves a careful read after the edit. Rows only open the detail screen when `getOpenRestaurant() != 0`. Most extras are still built with `+ ""`, so a null value still arrives as the text "null", while "product_image" and "Weight" are passed without that conversion. `vendor_id` and `outlet_id` remain adapter fields and are untouched. Nearby comments refer to behaviour, not to the old names, so they stay accurate.

The same kind of cleanup belongs in neighbouring classes that use throwaway names. In `ProductListFragment`, the cart intent `intent2` and the loop variable `cat_i` become `intent` and `categoryItem`. The parameters of `updateProductQuantity` get names that match what is actually passed through to the list adapter. In `SettingsAdapter`, `imgArr_name` becomes `settingNames` and the `settingsActivity` field, which holds a fragment, becomes `settingsFragment`. The double negative `!(fLang != 0)` becomes `fLang == 0`, which is logically identical. `RecentTransactionsAdapter` renames `reviewListArray` to `transactions` and `strDate` to `date`. `SpecialOffersFragmentAdapter` renames `self` to `fragment`. All of these except the package-private `settingsActivity` field are private or local, so only same-package uses of that field could need to change outside those classes, though I will build the project to confirm.

There is no logic to test here, so a test should pin down that nothing moved. A test that clicks a row for a product with a non-zero open-restaurant flag should check that the launched intent targets `ProductDetailActivity` and carries the same keys and string values as before, including "null" for null fields and "0" for the starting quantity and count. Clicking a row whose flag is zero should start nothing. A clean compile with no leftover references to the old names is the main check.